Several UI tests each carry their own copy of the same small helpers: walking a dialog's view tree to find NumberPicker wheels or the "确定" button, turning a wheel the way a fling would, and polling the main looper until a condition holds. The copies drift apart and clutter the tests. The tests should share one set of these helpers from the common test utilities, with no change in behaviour.

In MineTabTest, editingTheProfileSavesTheChosenConstellation uses a private views function that flattens a decor view recursively. It then filters for NumberPicker to set the wheel to 2, and for Button to click "确定". PickerTest and PopularPushActivityTest have the same recursion, plus a turn helper that sets the value and fires the shadow's onValueChangeListener. UserInfoRefineActivityTest has its own waitFor and a separate first-match button finder. MineTabTest already goes through Screens for dialog(), so the shared Screens object is the natural home. I plan to add a typed views<T> there that returns only views of that type. That makes the filterIsInstance call at each site unnecessary, and I can drop the ViewGroup import.

Here I keep wheel.value = 2 as it is rather than switching to a turn call. The test does not currently fire the value-change listener, and I want its behaviour to stay the same. The order in which views<T> walks the tree must match the old depth-first, parent-first order, because .first { it.isShown } and the "确定" lookup depend on which match comes first. The existing assertions on the constellation "双子座" already cover this, so no new test is needed.